With a CMS site set as the home source, the home screen's category row shows no site categories, because the site's class list never arrives. The row should show the home tab followed by every class the CMS site offers, as it does for spider sites.

Today fetchHomeContent in HomeViewModel only asks a spider (type 3) for homeContent. For any other site type it calls categoryContent with an empty category. That call probably brings back videos but not the site's class list, so the category grid ends up without the site's classes. The fix I prefer is to ask apiConfig.homeContent(true) for every site and let apiConfig handle the difference between site types. I think that beats adding a separate CMS branch in the view model. The home_rec fallback then also goes through apiConfig.homeVideoContent instead of the spider object. I still need to check that the CMS path of apiConfig.homeContent returns the class list in the shape the parser expects.

The existing AppStartTest starts a local CMS with three classes, so I extend it. Categories load asynchronously, so the test polls mGridViewCategory, sleeping and idling the main looper, for up to 100 rounds. It then asserts exactly 4 items: the home tab plus the three classes.